The SMS code helper can only request codes for login or registration. The real-name and phone-binding flow has to send a code that binds a phone to an account that is already logged in. Today that request looks like a registration, so the server cannot attach the phone to the right account.

Right now, when the helper has phone fields, doAction fills in type "register" with the area code and mobile number. When it was built from a uid, it sends a "login" request instead. It then adds client_id and posts. There is no way to tell it that the code is meant to bind the phone to an existing account, or which account that is. So a bind screen for a logged-in user would wrongly get a registration code. I'll add a setter, setIsBindMobile, that stores a flag and the access token. Callers such as the real-name dialog can then turn on binding after they build the helper, and the constructors stay as they are.

In doAction, after the register parameters are set, I'll override type with "bind_mobile" and add access_token. That keeps area_code and mobile, which a bind request still needs. The override sits after the existing branches, so it wins however the helper was built. If the helper was made from a uid, it probably doesn't make sense to bind, so callers should only use this with the phone form.

A test should check that a bound helper posts type bind_mobile with the token, and that a plain helper still posts register.